The static field holding the onClick join point in MBaseLayoutContainer has an opaque, tool-style name that tells a reader nothing about what it is for. Give it a descriptive name that makes clear it is the click join point. Behaviour must stay exactly the same. Readers should be able to follow how initJoinPoints and onClick connect without guessing at an unclear identifier.

Right now the class keeps a static JoinPoint.StaticPart named ajc$tjp_0. initJoinPoints fills it with a Factory-built method-execution signature for onClick, and onClick passes it to Factory.makeJP before wrapping the result in a ClickAdviceClosure and dispatching it through TaskDispatcher. The name is unclear and needs the doc comment above it to make sense. Since the field is private, renaming it to clickJoinPoint only touches its declaration, the assignment in initJoinPoints, and the read in onClick. The doc comment describing it can stay as is.

I am not touching anything that depends on strings or numbers. The makeSJP arguments stay the same, including the "onClick" method signature, the fully qualified class name, and the 353 value, and so does the 69648 passed to linkClosureAndJoinPoint, because changing those could change how the join point is matched or handled. The one risk is something outside this class looking the field up by its old name through reflection. It is private, so that is unlikely, but I should still search the project for the old name. A test should confirm that a click still reaches the dispatcher with a non-null join point whose signature name is onClick.